The cancel-account dialog builds most of its warning text from inline Chinese strings, but pulls just the privacy-policy title from the app's R string resources. I want the dialog to stop depending on the app's resource class and to show the policy name 《晴川隐私政策》 directly.

Right now CancelAccountDialog imports the yihua R class for a single lookup: getStringRes(R.string.yihua_privacy_policy_with_angle_quotes) supplies privacyEnd. Everything else in the message, privacyStart included, is already a literal. That one lookup is the dialog's only tie to the app's resource package. I'll set privacyEnd to the literal "《晴川隐私政策》" and drop the R import. Moving the rest of the text into resources would be the other path, but it would go against how the dialog is written today and would keep the dependency. This also means the string no longer follows locale-specific resource overrides, if any exist.

Because content is still privacyStart + privacyEnd, whatever span logic runs on the SpannableString should still cover the policy title. I should confirm that the span offsets are computed from privacyEnd, not from a fixed length. I also need to check whether anything else still uses that string resource before deciding whether it can be deleted. A test should check that the dialog text ends with 《晴川隐私政策》 and that the link span covers exactly that part.